The shipping mapper no longer lines up with the shipping model classes. It passes named arguments that OptionShipper, DataShipper and CourierService do not declare, and it reads item properties whose names have drifted. So the mapping code does not build.

The three COD fee values are also passed under names that do not match the fields they came from, which makes it easy to put a fee in the wrong slot. Each courier rate should move field-for-field into the same-named field, including all three COD fees. That way the rate the app keeps and sends back at checkout matches what the shipping response returned.

Today optionMapper builds an OptionShipper with camelCase argument names such as providerKey, logoUrl, rateId, compulsoryInsurance, minDay and shippingCost. It reads optionShipperItem.rateId, compulsoryInsurance, providerDiscount and useInsurance. OptionShipper, however, declares provider_key, logo_url, rate_id, compulsory_insurance, min_day, provider_discount, shipping_cost, use_insurance and so on, and its KDoc says it uses the same names as OptionShipperItem. So these calls name parameters that do not exist.

The COD fees are the worst case. optionMapper sends codFee into codFeeRoundingInsurance and adminCodFeeRounding into codAdminFeeRounding, and it passes a misspelled codAminFeeRoundingInsurance. OptionShipper actually has codFee, adminCodFeeRounding and codAdminFeeRoundingInsurance. The same drift shows up in dataShipperMapper, which passes typeName, desc, minDay and maxDay. It also shows up in courierServiceMapper, which passes providerName and cost where CourierService uses serviceName and serviceCost, as its toServiceOption shows.

I could rename the model properties to camelCase so the mapper stays as it is. I don't want to. OptionShipper is a Parcelable that goes back out with checkout, and each property is tied to a wire key through @SerializedName. Its whole point is to mirror OptionShipperItem name for name. Renaming properties would ripple into every reader of those models and would break that one-to-one relationship. The related call sites being fixed alongside this one, such as PaymentMethod, PopularShopItem and the analytics banner and category reads, also bend the caller toward the model's existing names. So I fix the mapper's argument names and item property reads to match the declarations, and I leave the models alone. The KDoc on optionMapper currently describes the COD renaming. Once names pass straight through, that note is wrong, so I cut it back to the part about no null defaults.

There are a few things to check while doing this. On the OptionShipper side, use_insurance, minWeight, maxWeight and isCod are non-null with defaults, while the rest are nullable. The item's types for those fields still need a look so that nothing nullable flows into a non-null slot. The costs and discounts have mixed types: provider_discount is Int, while provider_cost, platform_discount and shipping_cost are Double. I also need to confirm that the item declares rate_id and snake_case names for compulsory_insurance, provider_discount, provider_cost, platform_discount, shipping_cost and use_insurance. DataShipper's parameter names, type_name, description, min_day and max_day, should be checked against its declaration. Other users of these mappers probably need no change, since the lambdas' signatures stay the same.

A test should build an OptionShipperItem with a distinct value in every field and assert that each one lands in the same-named OptionShipper field. It should pin down the three COD fees in particular, so that codFee, adminCodFeeRounding and codAdminFeeRoundingInsurance are not shifted into one another. For CourierService, the test should check that serviceName and serviceCost carry through, and that null strings become empty strings. For DataShipper, a null type_name and description should give empty strings, and min_day and max_day should be preserved.